Several robustness problems in the synchronization class need fixing. The battery level sent with a sync is often the default value because it is only set when the battery broadcast arrives, which may be after the level is read. An exception with no message crashes the session-expired check. An XML parse failure is logged and then ignored, so sync continues with bad data. When deleting synced images, a failed delete is reported as success, and an image that is already missing is never treated as handled. Each of these should behave correctly and report failures.

Right now `setNivelBateria` registers `batteryLevelReceiver` for `ACTION_BATTERY_CHANGED` and ignores the return value. The field `iNivelBateria` is only written inside `onReceive`, which runs later on the main thread. Anything that reads the level soon after probably sees a stale value or the default. `ACTION_BATTERY_CHANGED` is sticky, so `registerReceiver` returns the last broadcast Intent at once. I can compute the level from that Intent right away. The receiver stays registered as a fallback for when the return is null, and it still unregisters itself in `onReceive`.

Putting the 1–5 bucketing in two places would be fragile, so I'm moving it into a private helper that takes an Intent and returns the level. The receiver and `setNivelBateria` both call it. The helper works on a local variable and returns it, so the field is assigned once and a reader never sees a half-computed raw percentage such as 73 in place of a bucket. The field is written from the receiver callback and read from the sync code, possibly on another thread, so I'm making it volatile. Behaviour stays the same: -1 when `level` is negative or `scale` is not positive, and thresholds at 20, 40, 60 and 80.

In the image sync catch block, `ex.getMessage().equals(...)` throws a NullPointerException when the exception has no message. That hides the real error. Reversing the comparison so it is called on the constant string handles a null message.

The XML parsing method catches every exception, logs "No se ha podido parsear el xml." and returns normally. Callers then go on as if parsing had worked. I'll keep the log line and rethrow as an IllegalStateException wrapping the cause. Callers of this method still need a check: an unchecked exception may now reach code that did not expect it, and I should confirm the surrounding sync flow reports it and does not crash silently.

In the image-deletion loop, `archivo.delete()` returns a boolean that the code ignores. It then logs "borrada" and, I assume, sets `boArchivoBorrado`. I'll throw a `DinaException` when `delete` returns false, so the existing catch in that block handles it as a failure. When the file does not exist, the end state is what we wanted, so I set `boArchivoBorrado = true` there. The follow-up `if (boArchivoBorrado)` step then runs for missing files too. I need to confirm the surrounding catch really catches `DinaException`, and that the follow-up step is fine for a file that was never on disk.

Tests should cover these cases:
- The helper's bucket boundaries: 19, 20, 79 and 80 percent, a negative level, and a zero scale.
- `setNivelBateria` sets the level immediately when `registerReceiver` returns a sticky Intent.
- A message-less exception in the image sync catch block no longer causes an NPE.
- A parse failure now propagates.
- A failed delete is not reported as deleted.
- A missing file counts as deleted.